The settings and plants screens reuse the shared simple-list layout binding, but they refer to its coordinator layout by a different name than the list screens do. That name is not available on the binding, so those screens can't anchor snackbars or reach their main content. They should work without duplicating the layout.

SimpleListBinding holds a CoordinatorLayout passed in as coordinatorLayout. It exposes that layout as coordinatorLayout and as contentLayout, the alias the list screens use as their snackbar anchor. The settings and plants screens expect the same view under the name mainContent. It doesn't exist on the binding, so those callers fail to compile or would need their own binding class. The cheapest fix that fits the existing pattern is to add one more public final CoordinatorLayout field, mainContent, and assign it in the constructor from the same coordinatorLayout argument. That mirrors how contentLayout is handled. Renaming the field at every call site is the other option, but it touches more code.

Since every alias points to one object, there is no state to keep in sync. The constructor signature does not change, so existing creators of the binding are unaffected. The settings and plants screens probably still need to be switched over to this binding. A test should check that mainContent, contentLayout and coordinatorLayout are the same instance.